Handball results now come from the Opta XML feed, but the screen that lists results by day has no way to take a parsed match and start a day entry from it. Its day model's field names also differ from the feed-aligned names now used elsewhere. I want each parsed match to seed a day entry labelled with the match's UTC date and time, so results from the feed show up grouped by day.

Right now DisplayDay holds a title string and a matches list, and it can only be built from a Parcel. The Parcel constructor reads the string first and then fills a fresh list via readList with Match's class loader. writeToParcel writes the string and then calls writeList, in the same order. Nothing turns a parsed Match into a day. Match is gaining date_utc and time_utc from the feed attributes, and DisplayGroup is moving to displayDays, start_date and end_date with a name-only constructor. So I'm renaming DisplayDay's fields to dateString and matchs to match that naming, and adding a constructor that takes one Match. It sets dateString to date_utc, a space, then time_utc, and starts matchs holding just that match. I'm keeping the Parcel layout as it is: string, then list, in the same order. Only the field names change, so parcelled data stays compatible.

Every caller that reads title or matches has to move to the new names, and that still needs a look across the project. If the feed leaves out either attribute, string concatenation puts the text "null" into dateString, so callers probably want to check for that. Whether date_utc and time_utc survive parcelling of Match also still needs checking. A test should build a DisplayDay from a Match with known date and time. It should then check that dateString joins them with a single space and that matchs holds exactly that match. A second test should round-trip a DisplayDay through a Parcel and confirm both fields come back.